The timer screen has two bugs. If the activity is rebuilt while a countdown is running, for example after a rotation, the timer keeps going but the new screen no longer shows it. The countdown display and the GO, RESET and SKIP buttons stay frozen. The "days to the tournament" line is also wrong. It is off for any month that does not have 31 days, and a tournament date in the past can be counted as days still to come instead of "The tournament is done". Users rely on both the live countdown and the day count during practice.

The countdown lives in the static `timer` field, so it survives when the activity is rebuilt. The views it writes to do not. `textView1`, `buttonGO`, `buttonRESET`, `buttonSKIP` and `globalContext` are instance fields. A running timer probably keeps updating the views of the fragment that started it, and that fragment is gone. I could cancel and restart the timer in each new fragment, but then I would have to carry the remaining time over. The simpler fix follows the timer's own design: make those views and the context static, with a comment saying why. Each new fragment then points the still-running countdown at its own views when it assigns them. A test should start a countdown, run it a few seconds, rebuild the activity, run five more seconds, and check that the display kept counting down (2:25 then 2:20).

The date bug has two parts. The stored month is passed straight to `c2.set(year+2000, month, day)`. Calendar months start at zero, so the date lands one month late. Subtracting 31 from the result was a patch over that, and it is only right when the month in between has 31 days. The second part is in `daysBetween`. It returns `Math.abs` of the day-of-year difference within a year, and always a positive count across years. That means a past tournament shows as days still to come.

I will pass `month-1` and drop the `-31` everywhere: the done check becomes `days < 0`, and the singular and plural branches use `days` directly. `daysBetween` becomes signed, counting from day1 to day2 and going negative when day2 is earlier. Within a year that is just `dayTwo - dayOne`. Across years I keep the existing swap-and-count logic for the size of the gap, and take the sign from comparing the original `day1` and `day2` years, since the clones may have been swapped. A tournament today gives 0 and falls into the plural branch, so it reads "0 days". The time of day does not matter because only the year and day of year are compared.

The `daysBetween` test must change to expect -29 and -368 for the backward cases, and the forward cases stay at 29 and 2. A screen test should save a team dated 30 April and compare the text with the real day count to that date, because that is the case the `-31` hack got wrong. The "done" test should use a date three months back rather than ten days, so a wrong month would still be caught.